On the match card shown after a carousel match, the match's title text sits over the top of the two photos. The words should appear under the photos without overlapping them, and the test should catch any return of this overlap, as it already does for the photos, hello list and button.

The test already opens the match card inside `CarouselMatchTest` and takes its `AbstractUserListBinding`. After idling the main looper, it checks that `primaryUserImage`, `secondaryUserImage`, `recyclerView` and `actionButton` lie apart, using `MaterialCarouselPlayFragmentTest.assertApart`. That check was added because the written layout once stacked those views on one spot. The `titleText` view was never part of it, so the title drifting over the top of the photos slipped through. The layout fix itself is probably in the card's layout resource and still needs a look there.

The test change is small. I add `card.titleText` to the existing `assertApart` call, so every pair among the five views has to be apart. I don't write a separate assertion for the title against the photos. I also widen the comment to record both past faults: views held on one spot, and the words over the photos' top. The keep-playing text check and the profile click after it stay as they are.